The touch handler in FingerSlideAnimView compares the event action against bare numbers 0, 1, 2 and 3. A comment has to translate them, and the code is hard to read and check. The handler should name the standard MotionEvent actions and keep exactly the same behaviour.

Right now onTouchEvent reads event.getAction() and walks a nested chain of inequality checks against 0, 1, 2 and 3. A comment explains that these follow MotionEvent's down, up, move and cancel. Any other value returns false, and cancel only clears touching. The literals work, but a reader has to trust the comment to know which branch is which. The same pattern shows up in RulerView and in the other FingerSlideAnimView that implements Workspace.ScrollListener, so I'm fixing all three together.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The framework defines these as exactly 0 through 3, so the comparisons and their order stay identical. I'll keep the nested structure rather than rewriting it as a switch, so behaviour can't drift. The mapping comment becomes redundant, and I'll keep only the note that up and move both spawn and that cancel only clears touching. getAction() is still compared unmasked, which is unchanged. A test should check that down, up, move and cancel produce the same results as before, and that an unknown action still returns false.